The CSS compressor corrupts data URIs that contain a semicolon. A rule like `.a{background:url(data:image/png;base64,AAAA);color:red}` comes out broken. The `base64,AAAA)` part gets treated as a separate property or value, so inline images disappear from the compressed style sheet. Declarations should be split only on semicolons that really separate them. A data URI inside `url(...)` should pass through intact.

Right now the declaration block is split with `propertyValueStr.split(";")` after runs of semicolons are collapsed. The property's `toString` does the same. When a value contains ';', it assumes the value is a coalesced list and writes each piece with the property name in front. Both places cut `url(data:image/png;base64,...)` in two. The property map then holds a bogus entry, and the output re-emits the broken halves. The cause is that neither split knows about parentheses.

I'll add one compiled pattern that matches a semicolon not followed by a run of non-'(' characters ending in ')'. That means a semicolon outside parentheses. I'll use it in both places, so parsing and re-emitting agree. A full tokenizer would be heavier than this class's regex style calls for.

The lookahead doesn't handle nested parentheses or a quoted ')' inside a value. I'm accepting that. The `indexOf(";")` check in `toString` can stay: a false positive only means splitting into one part. The multiple-semicolon collapse probably still touches semicolons inside URIs, which is worth a look. A test should run `parseAndCompress` on such a rule and assert that the `background:url(data:image/png;base64,AAAA)` text survives.